The image verification captcha request in ImgVerifyEvent declares its return type with the unclear unnamed types avk and apd. The endpoint should return the standard reactive stream of a raw response body, matching the other API events, so callers can read the picture bytes consistently.

Right now ImgVerifyEvent's Rest interface fetches the captcha picture from "custom/verify/getPic" with fixed width, height, length and scale query values. It declares the result as avk<apd>, imported from unnamed. Sibling events such as CarAddNewEvent and MCodeEvent use the same avk wrapper, and the house events use RestCall. Across the event classes I am moving those wrappers to rx.Observable. The picture payload is raw bytes rather than a parsed response object, so the natural type here is okhttp3.ResponseBody. The streaming download event already pairs Observable with ResponseBody, and this matches it.

I keep the URL and query string as they are and only change the imports and the return type. The code that subscribes to this call, probably turning the body into an image through the InputStream import, still needs a look to confirm it works with Observable and ResponseBody. A test should check that the call emits a body whose bytes decode into a picture.